In the menu screen's flag-loading code, the local variable that holds which flag sprite sheet to load is called `hlp`. That name says nothing about its purpose, which makes the sheet-selection logic harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

The code divides `Globals.iMyTeamIdx` by 8 to choose one of four flag sheets (StatesI through StatesIV). The remainder goes into `iActualTeamFlag` as the frame within that sheet. The comment above already explains the sheet/frame split. Even so, the value is stored in a variable called `hlp` and then compared against 0 through 3. A reader has to work back from the division to see that `hlp` is the sheet index. Naming it `iFlagSheet` fits the `i` prefix convention used by `iActualTeamFlag` and `iMyTeamIdx`, and it pairs clearly with the frame variable.

This is a rename only. The divisor, the four comparisons, the image paths and the `Sprite` construction with 8 by 1 frames all stay as they are. Team indexes of 32 or more still match no branch. Closing that gap, or turning the chain into a switch or array lookup, would change behaviour or structure, so it is left out here. The variable is local, so nothing else needs updating. A check only needs to confirm that team 13 still loads StatesII with frame 5, and that index 0 still loads StatesI.